The resistance calculator gives wrong answers for ordinary inputs. A value such as 4.7 is rounded up, so it is handled as 5 and the result is off by a whole digit. The part after the decimal point is only read correctly when the number has one digit before the point, so 47.2 or 4.75 produce no result at all. Entries that fail the plain-number path also lose the "l" and "!" shorthand that the normal path accepts. The whole-number part should be truncated, the first decimal digit should be read for any input length, and both paths should accept the same symbols.

Right now the click handler formats the evaluated expression with DecimalFormat("##"). That uses half-even rounding, so 4.7 becomes "5" while 2.5 becomes "2". The text is shown in resultView and then read back as dval1, which the branches multiply by 10^n and the spinner multiplier. So 4.7 at 1E3 comes out as 5E10 and not 4E10. The decimal digit that picks the branch comes from String.valueOf(dval0).substring(2). That only works when the integer part is a single digit. For 47.2 it yields ".2", and for 4.75 it yields "75". Neither matches a branch, so outputView keeps its stale text.

For the integer part I keep the "##" pattern and set RoundingMode.DOWN on the format. That gives a truncated whole number without changing how the text flows through resultView. Math.floor would also work for positives, but it needs separate formatting. It also behaves differently for negatives: DOWN goes toward zero, so -4.7 gives "-4". That seems the more natural reading of "the digits before the point". For the fraction I find the '.' in String.valueOf(dval0) and take the single character after it. The result is always one digit, so dval3 stays in the range the branches expect: 47.2 gives 2, and 4.75 gives 7. The second fractional digit is no longer used to select anything. I still need to check what String.valueOf returns once a double reaches 1.0E7. At that point it switches to exponent notation, and the character after '.' becomes a mantissa digit and not a fractional digit. The comment says values from 10000 up go to formatScientific, so this probably matters little, but I want to confirm it.

The catch path maps display symbols before evaluating, and it lacks the 'l' to '.' and '!' to 'p' replacements. The try block probably applies those. So an expression using those symbols behaves differently depending on which path handles it. I add both replacements ahead of the existing r and R mappings, so the catch path covers everything the try path does and also maps r and R to '.'. The comments need updating too: the rounding example, the worked 4E10 example, and the dval3 examples all describe the old behaviour.

Tests should pin down that 4.7 yields resultView "4" and dval3 7, that 2.5 yields "2" and 5, and that 4.0 yields 0. They should also check that 47.2 yields "47" and 2, and that 4.75 yields 7, so a branch is always chosen. A value like 4.7 with the spinner at 1E3 should give 4E10. Finally, an expression containing l or ! that goes through the catch path should evaluate the same way it does on the try path.